Submenus in the menu click dispatcher are recognised by checking for a project-specific iconified menu type. AppCompat's ordinary submenu objects are not recognised, so closing an ordinary submenu leaves its root menu open. The selected item ID may also go unrecorded. Any AppCompat submenu should be handled the same way.

Today the dispatcher relies on IconifiedMenu in two places. In onOpenSubMenu, when the menu passed in is not listener.rootMenu, it casts the menu to IconifiedMenu to read getItem().getItemId() into selectedItemId, then forwards to nextCallback. In onCloseMenu, the root menu gets closed through getRootMenu().close(false), which is only done after an instanceof IconifiedMenu check. A submenu that AppCompat builds itself is probably not an IconifiedMenu. The cast in onOpenSubMenu would then throw, and onCloseMenu would skip closing the root. I plan to widen both places to androidx.appcompat.view.menu.SubMenuBuilder, since it provides getItem(). I'm assuming the iconified menu extends SubMenuBuilder, which I still need to confirm, so it keeps working.

One edge case: anything other than the root that reaches onOpenSubMenu still has to be a SubMenuBuilder, or the cast fails. I should check the other callers and any IconifiedMenu imports, which may now go unused. A test should open and close a plain SubMenuBuilder. It should assert that selectedItemId matches the item's ID and that the root closes without animation. It should also check that the root menu itself returns false.